The leaderboard's server-message handler switches on raw numeric type codes (4402, 4401). These codes are hard to read and easy to mistype, and they can drift from the protocol's definitions. The handler should refer to message types by their protocol names, as other handlers in the app are meant to.

In LeaderboardStage, the MsgRecvd handler switches on msg.GetType(). Type 4402 builds a LeaderboardEntryData from the message strings and adds a row; coins are always shown, and score and wins only when leaderboardType is "score". Type 4401 hides loadingDialog. The bare numbers say nothing about what they mean, so a reader has to rely on the nearby comment. The same kind of literal appears across the other stages, dialogs and BaseManager. I'm moving all of them to named constants in MsgDict, in renteno.baseapp.net, so there is one place that defines the protocol codes. Here that means importing MsgDict and using S_GET_ONE_USER_RANK and S_GET_USER_RANK.

Using constants instead of an enum keeps the existing int switch working without changes. The constants must be compile-time static finals, or the case labels won't compile. Their values must be exactly 4402 and 4401, or the behaviour changes without any warning. A small test should assert each MsgDict value against the literal it replaces. The existing comment that mentions 4402 and 4401 still reads correctly afterwards.